The remote interface for NRC transaction descriptions names its parameters after the wrong things. The nine `quote` arguments are documented as nrc type group, communication unit types, plan, additional service, resource model, brand and owner. The `findByAccount` and `findByService` arguments are called account/agreement ids and cex/product references. These names do not match the values callers actually have to supply, so they invite wrong calls. I want every parameter name and `@param` description in both overloads to say what the value really is, with types, order and behaviour unchanged, in line with the sibling session-bean interfaces.

The interface exposes `quote` with and without a `BSDMSessionContext`, plus two overloads each of `findByAccount` and `findByService`. Every argument is boxed: Integer, Short or Date. The inline javadoc already says null is allowed and that the bean decides what a null means. The names now in place describe a different domain: `nrcTypeGroupId`, `communicationUnitTypeCode`, `masterCommunicationUnitTypeCode`, `planId`, `resourceModelCode` and so on. For the finders they are `accountId`/`activeAgreementId` and `cexReference`/`additionalServiceId`/`productObjectId`. A caller reading this contract would fill the slots with the wrong values.

The fix is descriptive only. Java interface parameter names carry no runtime meaning, and only position and type bind a call. So I keep every type and every position exactly as they are and change only the names and the javadoc. The `quote` slots become `typeIdNrc`, `rateClass`, `currencyCode`, `componentId`, `elementId`, `equipTypeCode`, `equipClassCode`, `classOfServiceCode` and `effectiveDate`. `findByAccount` takes `languageCode` then `accountInternalId`. `findByService` takes `languageCode`, `serviceInternalId` and `serviceInternalIdResets`. These follow the naming already used for the same concepts in the contract-type, package-definition, component-definition and product-element beans, which are being brought into line the same way.

I could have reordered the arguments or introduced a parameter object to make the meaning explicit. That would break every existing caller and the remote stubs for no gain. Renaming in place is the choice that keeps the wire contract identical. The cost is that the meaning now rests entirely on position. Some slots keep types that look odd for their new names, such as `currencyCode` as Short and `languageCode` as Integer. I leave those alone rather than widen the change. The `effectiveDate` javadoc still reads "the quote date", which is acceptable because it is the date the quote is made for.

Null handling is the edge case to keep honest. The comments say the bean decides how a null is treated, and I do not change that wording or imply any new default. Both overloads of each method must carry identical renames so the context and no-context forms stay in step.

Beyond this file, the bean implementation probably uses the old names as locals or in its own javadoc, and it still needs a look to confirm each position feeds the value the new name claims. That matters most for the first slot of each finder: `accountId`/`cexReference` now becomes `languageCode`. If the implementation reads that slot as an account or service id, the new name exposes a real mismatch to fix there, not here. Client code that documents its arguments by the old names should be checked as well.

A test should pin positional meaning rather than names. Call `quote` with distinct sentinel values in each slot and assert that the implementation passes each one to the field matching its new name. Do the same for `findByAccount` and `findByService` in both overloads. A javadoc lint pass should also confirm that every `@param` tag matches a declared parameter.